The toolbar's scan button does nothing. Tapping it never opens the barcode scanner, because the scan feature is still stubbed out and the toolbar binding has no handle to that button. Users should be able to tap scan in the toolbar and reach the product scanner.

Today the toolbar binding exposes the title, search icon, overflow icon, clear-search button, search input, store button and share icon. It has no reference to the scan button. MainActivity has setupScanButton, navigateToScanner and the showScanner branch all commented out with "waits for part: scan". So even though the layout has a scan ImageButton, nothing wires it up. I'm adding the button to ToolbarContentBinding as a non-null ImageButton field. It gets looked up with rootView.findViewById in the constructor, the same way tsmcToolbarStoreButton and toolbarShareIcon are, rather than being threaded through the constructor parameters. That keeps the constructor signature and the bind path unchanged. The catch is that if a layout variant lacks the id, the field is null despite @NonNull, so I should check that every toolbar layout defines it.

With the field in place, MainActivity can call setupScanButton so the click goes to vm.scan(). It can then act on event.showScanner by navigating to tsmcScannerFragment with slide animations. The scanner fragment also gets its renames, such as onDestroyView and the scanView container. A test should confirm that tapping the button emits a scan event, which then opens the scanner destination.